The typography defaults class does not build from Java. It creates each of the fifteen Material text styles through TextStyle's synthetic defaults constructor: a packed 0L colour, a trailing bit mask (196441), and unnamed library slots. Its letter-spacing helper also calls TextUnit functions whose JVM names Java cannot spell. I want the same fifteen styles, in the same positional order from largest display to smallest label. Sizes, weights, letter spacing and line heights must stay as they are. The class must compile and keep feeding the app's Material theme.

The class builds one static Typography from fifteen TextStyle instances, listed by position from the largest display size down to the smallest label. Each one is written as new TextStyle(0L, sp(size), weight, null, FontFamily default, letterSpacing, null, null, sp(lineHeight), 196441). That is the Kotlin-synthesised constructor with a defaults mask. The first argument is a raw packed long standing in for a Color, and the mask tells the constructor which slots to fill with defaults. The private negate helper calls TextUnitKt.isUnspecified and TextUnit.getValue on a packed TextUnit and then repacks it with TextUnitKt.pack. The first display style uses it to get a negative 0.25 em letter spacing.

The cause is that TextStyle's parameters include value classes such as Color and TextUnit. For those, Kotlin mangles the JVM names of functions and hides the constructors behind synthetic signatures. The same holds for the TextUnit helpers used in negate. Java cannot name any of these, so this file is coupled to names it cannot spell. The rest of the UI code has the same problem with Text, Icon, clickable, Updater.set and SkippableUpdater.box. That is why a Kotlin file of Java-callable twins, ComposeCalls, is going in. Each twin takes the library function's parameters and delegates to it.

I could keep the positional-mask form and only swap in a twin constructor. That would still tie the Java to the mask, 196441, and to whatever the library treats as default. Instead, every TextStyle goes through ComposeCalls.TextStyle with all its arguments written out:
- colour and background as ComposeCalls.getUnspecified() rather than 0L,
- null for font style, font synthesis, font feature settings, baseline shift, geometric transform, locale list, decoration, shadow, text align, text direction and text indent,
- the explicit size, weight, family, letter spacing and line height.

This also drops the mask argument. The raw 0L colour was only harmless because the mask marked that slot as defaulted. With explicit arguments it would mean a real value, so the unspecified colour has to be passed deliberately. Inside negate, isUnspecified and getValue move to their ComposeCalls twins. TextUnitKt.pack and getSp/getEm stay as they are, and so do the type-mask bits 0xff00000000L & value. The now-unused imports of TextUnit and TextStyle go away.

For edge cases, negate must still throw IllegalArgumentException for an unspecified TextUnit rather than return a value. It must also keep the em type when it flips the sign, so -0.25 em stays em and does not turn into sp. The odd float literals such as 0.15000000596046448 and 0.4000000059604645 have to be carried over exactly so the resulting values do not drift. The doc comment saying the styles "share the same mask of default fields" probably no longer describes the new form and needs a look. I also need to confirm that the twin's parameter order matches the library TextStyle I compile against, because a shifted slot would silently swap, for example, letter spacing with baseline shift.

A test should build the Typography and check each of the fifteen styles against expected values: font size, line height, weight, family and letter spacing, with the first style at -0.25 em. It should also check that colour and background are unspecified and that the optional fields are null. A second case should pin down that negate rejects an unspecified unit. Comparing against a Typography built directly in Kotlin with the same values would catch any misplaced argument.